When the simulated board is reset during a tpour or vpour (for example the simulator stops or the board is unlinked), the pour's work never ends, or it ends looking like a normal success. It should fail with REASON_errNoLink, and the volume already poured should still be recorded, so callers can tell a lost link from a finished pour.

Today SimCANPump.reset() just calls stop(). A stopped pour reports nothing to its done callback, so the completion consumer in AbstractCANPump never runs and the FutureWork stays open. I plan to make reset, now synchronized, capture the current done callback only if a pour is running, call stop() to get the volume, and then hand that volume to the captured callback. isAborted() then reports that the pour was cut off. On the pump side, the completion consumer still records ml first, but it checks sim.isAborted() and calls w.fail(REASON_errNoLink) instead of w.success().

I prefer this to failing the work from some separate board-reset hook, because the pump already owns its completion path and the recording of ml. The TERMINATE "stop" handler stays as it is, so cancel or abort still records through stop(). One thing to check is that isAborted() is cleared when a new pour starts, so a later normal pour does not fail. The test now shares a FreestyleExtension field and stops the simulator in @AfterEach. It should pin down that stopping the simulator mid-pour fails the work with errNoLink and records the partial volume.